The home toolbar shows the player's energy but not the maximum it can reach. Energy should read as a current/max pair, for example "10/10". Then a tap on energy below the max can open the energy timer, while at a full tank the tap does nothing.

HomeScreenViewModel already launches several collectors in its init: a toggle-driven refresh, HomeSuspendCollector, collectState and collectRefresh. None of them feeds the max energy into the toolbar state. The domain service reachable through toolbarGiftStatusSource.energyDomainService exposes a maxEnergy flow, and the toolbar state has a max-energy selector, probably EnergyValueSelector kind 3, that nothing writes to yet. So the toolbar can't show a max, and it can't tell whether energy is full. That decision probably drives whether a tap opens the timer.

The existing pattern is to collect a flow into HomeStateCollector2 with a kind that picks the field, so I'll launch a collector on maxEnergy with kind 6. I won't write a new reducer or fold the max into collectState, whose contents I'd still need to check. I'll add a comment tying kind 6 to the selector. The UI test should check two things: the toolbar reads "10/10" at a full tank, and a tap there leaves isEnergyTimerVisible false. After an OnGameMistake drops energy to "9/10", a tap should make the timer visible with a "+…" countdown.